Analytics and debug logging in this callback class go through several older entry points. `Analytics.trackAction` is used for categorized call events, `Analytics.trackEvent` for a single-name event, and `Logger3.debug` for the presence-banner log. Other parts of the codebase are moving onto the consolidated analytics and logging facades. This class should move too, so every event and log here goes through the same shared entry points. Each event must keep its category and name strings, and the call-error, missed-call, pro-indicator and presence-banner paths must keep their behaviour.

In `CallbackTask.invoke`, the `kind` value picks a branch, and a few branches report analytics. Branch 11 handles `CallState.ErrorWhileUpdating`. It sends "Outgoing_Error_Tap_Close" or "Incoming_Error_Tap_Close" under "Call", depending on `error.info.direction`, before `clear` is invoked. Branch 12 sends "Outgoing_Unavailable_Tap_Close" and then clears the missed state. Branch 26 sends the single-argument event "Visibility_Chat_Tap_Indicator_Pro". The presence-banner branch logs the random roll and the remote percentage through `Logger3.debug`. These calls go to older `Analytics`/`Logger3` entry points that the rest of the migration is retiring.

I'm switching to `Events.e` from `net.calralix.ext.analytics` and `Logging` from `net.calralix.util`. The call-related files in this migration, such as `CallEndedAction` and `CallScreenActions`, use that `ext` flavour of `Events.e`. Other modules use `core_new`'s `sendCategoryAction`. I'll stay with the `ext` variant, since this class handles call states. Branch 26 uses a one-argument form, so I still need to confirm that `Events.e` has a name-only overload. It matters that the event stays uncategorized rather than being given a "Call" category. `Logging` probably offers `debug` like `Logger3`, but that's worth a quick check too.

The order must stay the same. Each event still fires before `clear.invoke()`, and the direction check is unchanged. The banner roll, the 1 to 100 window and the `randomInt > percentage` comparison stay as they are, and only the log sink changes. A test should stub the `Events` facade and check the exact category and name strings for outgoing errors, incoming errors and missed calls. It should also check that branch 26 sends the name-only event, and that `clear` is still invoked once after tracking.